The response handler in FindPasswordActivity recognises the password-reset reply by the bare number 1006. Across the login and settings screens, these magic response codes are hard to read and easy to mismatch with the network client. Each handler should refer to the reply by a meaningful shared name, without any change in behaviour.

In FindPasswordActivity the Handler's handleMessage switches on msg.what. Its only case is the literal 1006, which is the reply to the initial-password request carrying a ResponseJoinInitPw. Nothing in this class explains where 1006 comes from. If the number is changed on the client side, this case stops matching and gives no error. Other screens use the same scheme: LoginActivity uses 1001 and 1005, NoticeListActivity uses 1010, UserJoinActivity uses 1003 and 1016. So the fix belongs in one shared holder of ids in the bld network package, not in a private constant in each activity.

I'm referring to BLDApiId.RESPONSE_APP2BLD_JOIN_INITPW. It has to be a compile-time constant with the value 1006, or it can't be a switch case label and the existing message routing would break. The BLDLoginSettingClient side probably ought to send this same constant. That still needs a look. A test should check that a 1006 message with a ResponseJoinInitPw payload is still handled exactly as before.